A file entry can't yet carry what several sources need to work with it later. That covers a MEGA item's id, a MediaStore search hit's row, a storage-access-framework document, and the installed app behind an app-list entry. Without these, follow-up actions like opening, deleting or listing can't find the underlying item. Entries should keep this information alongside their other identifiers.

Metadata already holds per-source identifiers such as serverId, sharedDriveId and pickCode, plus path-derived helpers like getExtension. Nothing on it can hold a MEGA item id, the MediaStore row of a search result, the document of a storage-access-framework entry, or the ApplicationInfo of an app-list entry. So the code that builds these entries has nowhere to put them, and later operations would have to look them up again. I'm adding public fields in the same style as the existing ones: itemId with a getItemId accessor, extraInfo, an idHolder of the new FileIdHolder type, a documentHandle, and an applicationInfo. A typed object for each source seems better than stuffing everything into strings, because DocumentHandle brings listFiles and delete with it.

Metadata is Parcelable and Cloneable. These objects (Context, FileIdHolder) probably can't be parcelled trivially, so writeToParcel, the Parcel constructor and clone still need a look. I need to decide whether the new fields travel with the entry or are dropped. A test should check that parcelling and cloning an entry with these fields set behave as intended, and that getItemId returns what was stored.